The heartbeat info class is hard to read because its names say nothing about their roles. A constant called DEFAULT_VALUE is actually the executor's core pool size, the field infoProvider actually supplies a HeartBeatController, and the constructor's Set parameter is just called "set" even though it holds listeners. I want these names to describe what the values are, so that anyone reading or maintaining the heartbeat storing logic can follow it without guessing. Behaviour must not change.

Right now HeartBeatInfoImpl has a static int, set to 0 in a static block, that is passed only as the first argument to the ThreadPoolExecutor constructor, which is the core pool size. Its name, DEFAULT_VALUE, hides that. The c5.a_2 field is named infoProvider, but every use calls get() and treats the result as a HeartBeatController, once for storeHeartBeat with the tag and once to lock on and store "fire-global". The constructor's Set<HeartBeatListener> is called set. I'll rename these to CORE_POOL_SIZE, controllerProvider and listeners. Renaming in place is enough. Turning the static block into an inline initializer, or cleaning up the executor that is built and never kept, would be real changes, and this task is only about readability. The unclear type names c5.a_2, t4.p_2 and t4.e_2 stay as they are, because changing them reaches beyond this class.

The one risk is DEFAULT_VALUE. It is public static final, so other code could refer to it by name, and I still need to search the project for callers. The field is public too, so I'll check for outside uses of infoProvider. The parameter rename only matters inside the constructor. Every value, the 1, 30-second and SECONDS executor arguments, and the order of the two storeHeartBeat calls stay the same. The existing heartbeat tests are enough if they still compile and pass. No new behaviour needs a new test.